The devices list test says it checks that the list refreshes, but it doesn't really do that. It "clicks" the swipe-refresh layout, which doesn't start a pull-to-refresh. The WebSocket is also still connected at that point, so the new switch state reaches the row anyway, and the test passes even if refreshing is broken. I want the test to cut the live connection and then prove two things on their own: the list picks up a server-side change through the refresh about 5 s after resume, and a pull-to-refresh picks up a later change.

Right now the test logs in and checks the row alphas. It then reports `Switch` false through `StandInServer` and waits for the row icon to follow over the WebSocket. After that it reports `Switch` true, calls `click(R.id.swipeRefreshLayout)` and waits for the "on" icon. A click on a `SwipeRefreshLayout` probably never reaches its `OnRefreshListener`. Meanwhile the socket is still live and pushes the update, so that last wait proves nothing about refreshing. I'll rename the test to `listShowsTheBoilersFollowsTheWebSocketAndRefreshes` so the name covers all three behaviours.

First I call `WebSocketClient.disconnect()`, so the only way a change can reach the phone is when it asks. Then I report `Switch` true and advance the paused main looper by 5 seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`. That should fire the refresh scheduled after resume, which I expect to show the "on" icon. I still need to check in the activity that the delay really is 5 s and that it is posted on the main looper. If it repeats, I should also check that it can't fire again during the later wait and make the pull check pass by accident.

Next I flip the switch back to false, so the pull step has a result the timed refresh has not already produced. To trigger the pull, I read the private `mListener` field of the layout by reflection and call `onRefresh()` on it. `setRefreshing(true)` doesn't notify the listener. Faking a drag with motion events under Robolectric would be fragile, so reflection is the most direct way to reach the app's own handler. The test should then wait for the "off" icon. I need four new imports: `Looper`, `SwipeRefreshLayout`, `WebSocketClient` and `java.time.Duration`.